The response beans such as HotCategoryBean carry a full set of setters that nothing in the app calls. The objects are only read after the server response is parsed. Drop the dead accessors so the beans show only what is actually used and are easier to maintain.

HotCategoryBean exposes a getter and a setter for each of ProjectTypeCode, ProjectTypeName, ProjectCode, ProjectName, Abbreviation and ImgUrlOss. The instances are probably filled from the server response by a JSON library that writes fields directly, and the UI then only reads them. That would leave every setter unused. The same holds across the sibling beans, so I'm pruning them together. Where a setter or getter is still called, such as setImgUrl, setPosition or the IsBuy setter, I keep it.

The risk is the parser. If it maps through bean setters rather than fields, removing them would silently leave the values null. I need to confirm that against the parsing setup before relying on it. I also need to search for any remaining callers of these setters, though the compiler will catch direct calls. I'm keeping the fields and HotCategoryBean's getters as they are. A useful test parses a representative hot-category JSON sample into HotCategoryBean and checks that every getter returns the expected value.